The hand-maintained view binding classes, including LayoutGameGridContentBinding, sit on project-local helpers (a ViewBindingContract interface, a ViewBindingFinder lookup helper and an R.ViewIds id holder) and not on the AndroidX view binding library and the standard R.id resource ids. The rest of the Android tooling expects the AndroidX types. These bindings should implement the AndroidX ViewBinding interface and resolve children through the standard ids. The aim is fewer custom pieces to maintain, without changing how the bindings behave.

Today LayoutGameGridContentBinding implements the local ViewBindingContract. Its bind(View) looks up clGameContent, image and ivNew through ViewBindingFinder.findChildView using R.ViewIds constants. When a lookup returns null, bind records that id and breaks out of the labelled missingId block, presumably to throw with the resource name. The fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById with R.id.* ids. That helper is generic over the view type, so assigning its result directly to ConstraintLayout, ImageView and AppCompatImageView still compiles without casts. I'm keeping the labelled-block structure rather than rewriting it. The sibling bindings (list row, content texts, onboard item, save state) get the same treatment in the same pass, so there is a single convention throughout. One of them imports the old helpers from a differently named package, `binding`, so the migration also ends that inconsistency. The android.R.id references in the save-state binding stay as they are.

The id names are the part to watch. Each R.id constant must exist under the same name that R.ViewIds used, including underscore names such as favorite_toggle and ob_title in the other bindings. Otherwise the build breaks, or the error message names a different resource. The AndroidX viewbinding dependency has to be available to the module, and I still need to check whether the old helper classes can be deleted afterwards. A test should inflate the grid content layout, bind it and confirm all three fields are non-null. It should also bind a container that lacks ivNew and assert that the failure reports that id.